Fix misspelled identifiers in the cache code. These include a local `casue` in the exception-combining logic of the XCache white-list wrapper, `whileList` where the white-list property is read, and a misspelled default sessionable cache constant. The typos make the code harder to read and search, and behaviour must stay exactly the same.

When both a redis exception and an xcache exception exist, the combining code picks one as the cause of a new `KDException` and adds the other as suppressed. The redis exception is preferred unless only the xcache one is a `KDException`. The variable holding the chosen cause is spelled `casue`. That is only a typo, but it hides the variable from anyone who searches for "cause" and looks careless in error-handling code. I will rename it to `cause` in the declaration, in the swap branch and in the constructor call. I will not touch the selection logic, the errorCode handling or the `optErrorMessage` argument.

The same cleanup covers `whileList` in `getXCacheWhiteList` and `DEFAULT_DISTRIBUTE_SESSIONALBE_CACHE` in the factory. The constant's string value "distributeSessionableCache" stays the same, so map keys are unaffected. Each name is local or private, so no callers need to change. No new test is needed. The existing tests should still pass, which would confirm that nothing changed in behaviour.